The user status that marks a deleted main photo is written as the bare number 7 in many places: when checking the first photo, in the warning toggles, in the push handler and in the dialogs. Readers have to know what 7 means, and it is easy to mistype or drift. I want this status and the normal status to go by readable names everywhere they are set or compared. Behaviour must stay exactly the same.

Today this fragment sets the session user's status to 7 when the first photo's status is 5. It then stores the session through SessionPreferences and calls UserInfoManager.notifyHeaderView. isMainPhotoDelete compares the stored status against 7. The same literal appears in MainInterfaceActivity, V2MainActivity, FullAddPhotoDialog, UserProfileActivity, ManagePhotoActivity and the Firebase handler. MainInterfaceActivity also writes 1 for the normal case. Nothing ties these numbers together, so the meaning lives only in comments.

I'll use a shared holder, com.ralrofen.UserStatus, with MainphotoDelete and Normal as int constants. The status is persisted and compared as an int, so an enum would mean changing the setter, getter and stored session format, and that is more risk than this rename needs. The values must stay 7 and 1 so that sessions already stored still read correctly. The photo status 5 is a separate domain and I leave it alone for now. Each caller needs the import, and the comments that name status 7 should use the new name. There is no logic to test beyond checking that the constants equal 7 and 1.